Several level-page fragments use throwaway local variable names for the per-level state they read from the saved "level" JSON, such as `ii`, `abc`, `hs`, `arrayList` and `statusStrings`, and one has a misspelled `hight`. These names make the state-styling loops hard to read and review. Please give these locals descriptive names without changing any behaviour.

In Second_Fragment the loop reads each slot's stored value into `ii` from the key "level" + (i + 14). It then branches on 3, 2, 1, 0 and -1 to set the star and button backgrounds, the label text and the enabled state. The name `ii` says nothing about what the value is, and it looks like a second loop index next to `i`. I'm renaming it to `state`, which matches how the comments already describe these values. The sibling fragments get the same kind of rename: the parsed map becomes `levelMap` or `levelStates`, the Type becomes `mapType` where it was misleadingly `listType`, and `hight` becomes `height`. In Thirteenth_Fragment the redundant `index` temporary folds straight into `level_number`, still i + 157.

This is purely a rename, so I am not touching the branch logic or its quirks. The three identical solved branches stay as they are. The loops still throw when a key is missing or the stored JSON is null. I'll check each renamed identifier for any later use in its method so nothing is left pointing at an old name; the compiler will catch misses. No new test is needed. The existing screens should render the same states for the same stored map, and a quick check of one page per fragment is enough to confirm that.